The lookup for a pending refrigeration system belonging to the user's company matches the company ID against each row's server ID instead of its company ID. It returns the wrong row, or no row, when those values differ. It should find the company's non-archived, not-yet-uploaded system.

Right now the method builds a where clause with Archived not true, "ServerID" equal to usersCompanyID, and Uploaded false. It returns the first match or null, and on any exception it returns a new empty instance. ServerID is the row's own server-side identifier, so comparing it to a company ID is a category error. It only works when the two happen to coincide. The doc comment carries the same mistake. I'll filter on the company column through the class's COLUMN_COMPANYID constant instead of another hard-coded string, so the query follows the field mapping. I'll also fix the comment to say CompanyID.

The null versus empty-instance return contract stays as it is. Callers still have to handle both. Other queries in this class that use literal column names probably deserve a look for the same slip. A test should insert systems whose ServerID equals the company ID but whose CompanyID differs, plus archived or uploaded rows. It should then assert that only the matching, unarchived, unuploaded row for that company comes back.